The top-up product screen still calls error-handling and data-setting APIs that are being renamed and generalised elsewhere. The error callback and default message are named around "unsupported carrier" even though they cover any load failure. This fragment needs to follow the new shared contract so it compiles and stays consistent.

Today the fragment reads TopUpData from its arguments and passes it through setTopUpData. When it wires up error handling, it passes onRetry to refetch products, an unsupportedCarrierOnDismiss lambda that pops the back stack in the parent, and unsupportedCarrierErrorResId pointing at R.string.topup_products_network_error. That message is a generic network error, so the carrier-specific names are misleading. The shared helper probably now exposes onCancel and defaultErrorMessageRes instead, and the explicit setter probably gives way to a settable topUpData property. The old named arguments would then no longer compile.

I am only renaming at the call sites: assign this.topUpData directly, and pass the same lambda and resource under onCancel and defaultErrorMessageRes. The behaviour stays the same. Cancelling still pops the parent back stack, retry still calls viewModel.fetchProducts(), and the same string resource is shown. I still need to check whether setTopUpData did anything beyond storing the value, since the new property's setter must keep any such side effect. A test should confirm that cancelling the error state navigates back and that retry refetches products.